HomeTitleBar tints its title icon through the app's own ContextColorCompat helper. The rest of the app is moving to the standard AndroidX ContextCompat for color and drawable lookups. This title bar should follow suit so the codebase uses one helper consistently. The icon tint itself must not change.

When HomeTitleBar is given an icon, it puts it on the left of toolbarTitle with setCompoundDrawablesWithIntrinsicBounds. It then sets compoundDrawableTintList from ContextColorCompat.getColorStateList(context, R.color.medipremiumWhite). The tint is only set in that icon branch. Other screens, such as BackTitleBar2, MedicalServicesActivity, ProfessionalSearchActivity and RedirectPushActivity, are switching their getColor, getColorStateList, getDrawable and checkSelfPermission calls to androidx.core.content.ContextCompat. So this file is one of the remaining users of the app.core wrapper.

The fix is to import androidx.core.content.ContextCompat and call its getColorStateList with the same context and color resource. Nothing else in the class needs to change. Keeping the wrapper and redirecting it internally would leave two parallel APIs, and other call sites are clearly moving off it. Once every caller has moved, app.core.ContextColorCompat can probably be deleted, but I still need to search the whole project for leftover uses first. A simple UI test should check that a bar with an icon still shows a white-tinted drawable, and that a bar without an icon gets no tint.